In HideIconActivity, two locals have meaningless names: the trimmed dialer code is called `s1`, and the dialog for editing the dialer code is called `dlg1`. The names should say what each value holds so the code reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

In the positive-button handler of the dialer code dialog, `s1` holds the trimmed text from `editText`. That value is stored under `pref_key_dial_launch_number` and then applied. In `onClick`, the `btn_edit_dialer_code` case builds a `Dialog` named `dlg1` from `createDialerCodeDialog(context)` and shows it. Neither name says what it holds. I am renaming them to `enteredCode` and `dialog`. Both are locals, so nothing outside their blocks refers to them.

I need to check that `dialog` does not collide with anything in the switch scope. The `DialogInterface dialog` parameter belongs to the other method's listener, so it is a different scope. This is also probably the only `dialog` local inside that switch. The other files getting the same tidy-up are separate, and nothing here depends on them. A test should confirm that an entered code, including one with surrounding whitespace or an empty one, is still saved trimmed, and that the edit button still opens the dialog.